The Compose lambda wrappers in app.ui.lambdas, including ModifierBooleanLambda, call opaque helpers such as d_2.F and return G_2.a. Readers cannot tell what these do. Make them refer to the real Compose runtime and Kotlin names so the recomposition code reads clearly and consistently.

ModifierBooleanLambda's invoke casts the composer, reads and drops the Integer argument, and calls ShimmerPlaceholdersKt.OptionalSection with the captured modifier, the enabled flag, the composer, d_2.F(this.changed | 1) and the captured flags. It then returns G_2.a. From how they are used, d_2.F is probably Compose's changed-flags adjustment, RecomposeScopeImplKt.updateChangedFlags, and G_2.a is probably Kotlin's Unit.INSTANCE. The opaque imports Fe.G_2 and Bh.d_2 hide that meaning. I want to check both before swapping them in.

I will change only the imports and the two references. The argument order stays the same, which matters because the comment says flags must stay in the callee's position. The same swap applies to the sibling lambda classes, such as BooleanLambda, HeaderCardLambda and the switch-based ones. Other classes in the package may still use the old names and need a look too. A test should confirm that OptionalSection receives the adjusted flags with bit 0 set, that flags is passed through unchanged, and that Unit comes back.